The preview activity, like several other activities in the app, configures its dialogs with bare numeric literals. The window background gets `new ColorDrawable(0)`, and the download dialog's size gets `setLayout(-1, -1)`. A reader has to already know that 0 means transparent and -1 means MATCH_PARENT to follow the code. The goal is to replace these magic numbers with the platform's named constants, so that the intent of each call is obvious. Behaviour should stay exactly the same.

In T_VideoPreviewActivity, the loader dialog built in onCreate and the download dialog built in downloadFile both call `setBackgroundDrawable(new ColorDrawable(0))`. The download dialog also calls `setLayout(-1, -1)`. Both work, but only because 0 is a fully transparent ARGB value and -1 is the value of MATCH_PARENT. Nothing at the call site says so. Elsewhere in the project a comment exists just to explain what -1 means, which shows the literal does not explain itself.

I'll use `Color.TRANSPARENT` for the drawable and `ViewGroup.LayoutParams.MATCH_PARENT` for both layout arguments. That means importing `android.graphics.Color` and `android.view.ViewGroup` here. These constants have the same numeric values as the literals they replace, so the compiled behaviour is identical. I'm choosing named constants over a shared helper that builds a transparent, non-cancelable dialog. A helper would be a larger refactor, and each dialog's setup differs slightly. The other calls around these lines, setCancelable(false) and setCanceledOnTouchOutside(false), stay as they are.

The same pattern shows up in other activities: Mainactivity, T_SaveVideoActivity, VideoStatusListActivity and T_VideoEditorActivity. Those files also pass literals for `requestFeature`, `setRepeatMode`, `setResizeMode` and the cache factory flags. They should get the same treatment so the codebase stays consistent, and any comment that explained a literal should be reworded once the literal is gone. For this file, a check only needs to confirm that both dialogs still get a transparent background and the download dialog still fills the window. Showing the loader and the download dialog once is enough, since there is no logic change to cover with a unit test.